The time preference class is hard to read and hard to maintain. It calls and overrides dialog-preference methods through short names whose meaning is unclear, such as V0, T0, K, t, o0, D0, E and N0. The reworked settings screen now expects a dialog tag on this class to find an already-open time dialog, and no such tag exists. The class should use the readable preference-library API with the same behaviour: OK and Cancel buttons, a locale-formatted time summary, and persisted minutes. It should also expose the tag the settings screen needs, so the project builds and a repeated tap opens no second dialog.

Today the constructor sets the layout to R.layout.pref_dialog_time and calls V0 and T0 with the OK and Cancel strings. K() is overridden to turn notificationTime into hours and minutes and format them with DateFormat.getTimeFormat(this.t()). saveTime stores the field, calls o0(time), then D0(K()). The restore path reads E(notificationTime) when restoring and otherwise unboxes defaultValue. N0() returns layoutResId. From how they are used, these match the androidx DialogPreference methods setPositiveButtonText, setNegativeButtonText, getSummary, getContext, persistInt, setSummary, getPersistedInt and getDialogLayoutResource. I am switching every call and override to those names. The @Override annotations on getSummary and getDialogLayoutResource then let the compiler confirm that both really override the superclass.

The settings fragment is being moved to PreferenceFragmentCompat and onDisplayPreferenceDialog. It calls findFragmentByTag with TimeDialogPreference.DIALOG_TAG and shows the dialog under that tag, so this class needs a public DIALOG_TAG. I could reuse TAG, since getSimpleName() gives the same text. But TAG is the log tag, and joining the two would let a logging change quietly break the duplicate-dialog check. A separate literal constant keeps them apart. It also matches ColorListPreference, which gets its own DIALOG_TAG and keeps its private TAG for logging.

The behaviour must stay the same. saveTime still sets notificationTime before the summary is built, because getSummary formats that field, and I am updating the comment so it names getSummary. Passing getSummary() into setSummary is a little redundant, since the override computes the text on every call, but keeping it avoids any change in behaviour. The restore logic keeps its structure and only the persisted-read call changes. Other places that call this class, along with the TimePreferenceDialog that reads and writes through saveTime, probably need the same renames and still need a look.

A test should check four things. First, the dialog layout resource is pref_dialog_time and the buttons show the OK and Cancel strings. Second, getSummary formats a known minute value, such as 0 or a time past noon, with the locale's time pattern. Third, saveTime persists the integer so getPersistedInt returns it, and updates the summary. Fourth, showing the dialog under DIALOG_TAG makes a second onDisplayPreferenceDialog call return early.